After an action from a timer row's menu (copying a race, swapping it with the one above, adding a race below), the row labels keep their old numbers. The next action then works on the wrong race. Rows should be renumbered right after each such action, so every action hits the row it was opened on.

Three row-menu branches in the timer screen end by calling minputtimer._rebuildpanels(_lst). These are the insert-below branch and the two branches that restore _racetime after a swap. The panels get reordered, but nothing renumbers them. The labels and the row-to-race mapping stay as they were before the change. So a follow-up menu action picks its race from stale numbering. I want one helper, _rebuildtimerlist, that rebuilds the panels and then calls refreshStatus. All three sites will use it. Adding a refreshStatus call at each site would also work, but it is easy to forget at the next site. The scroll restore and _updateracetimers still run after the helper, as they do now.

The test chains actions on one list of races A, B and C, lasting 1:00, 2:00 and 3:00, with B and C entered through the key. After a menu action on row 0, the four rows must read 1/1 through 1/4. A swap on row 2 must move B (120000) to index 1, with the copies of A (60000) at indices 0 and 2. An add on row 3 must leave C (180000) at index 3 and put an empty race (Timefield 0) at index 4. Any stale index makes these checks fail.